The stay-time value sent with the "实盘" module-view report depends on the device language. On phones with a locale that uses a comma as the decimal separator, it comes out as "12,345" instead of "12.345". Analytics needs a consistent dot-decimal seconds string whatever the user's locale is.

In ShareTradeContainerFragment, the report step computes the elapsed milliseconds since pageStartTime. It then formats d / 1000f with String.format("%.3f", ...) and passes the result to CommunitySensorManager.reportModuleView. That overload of String.format uses the default locale. For locales such as German or French, the decimal separator becomes a comma, so the backend receives "12,345" and probably misparses it or drops it. Other locales can also change the digits themselves. The fix is to pin the format to Locale.US, which always produces ASCII digits and a dot.

Building the string by hand from integer division would also work, but it is more code than passing an explicit locale. Nothing else in the calculation changes, and pageStartTime is still reset to now after the report. The only new import is java.util.Locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that 12345 ms formats as "12.345". It should also check that small values like 5 ms give "0.005".